In the platform-properties Ant task, the local that holds the JDK root derived from java.home is called javahome2. The name doesn't say what the value is, so the tools.jar lookup is harder to read. The variable should get a name that says it is the JDK home, and behaviour should not change.

The code reads java.home and sets it as the jdk.home project property. It copies that value into javahome2. If the value ends with "jre", it trims the last four characters, the "jre" plus the separator before it, to reach the JDK root. It then points tools.jar at that root's lib folder. The "2" suffix only says this is a second copy. It hides that the value is the JDK directory, which the inline comment already marks as <jdk>. I'll rename it to jdkhome. Nothing else needs touching: the endsWith check, the length minus 4 trim, and both properties set here stay the same.

Other tasks in the build are getting the same kind of rename, replacing vague or misspelled locals with descriptive names. That makes a pure rename the right scope here too. Since only the name changes, an existing test of the tools.jar property, if there is one, should pass unchanged. It would cover both a java.home ending in "jre" and one without it.